The Weixin share helper and a decimal validator carry misspelled names: "Shape" is used where "Share" is meant, and "Tow" where "Two" is meant. The names mislead readers and make the helpers hard to search for. Every caller, including the money-detail share button and the red-packet range share, should use the corrected names with no change in behaviour.

Today the detail screen's share button, tvShape, calls WxShapeUtils.startSimpleShape(shareListener, this). That helper builds a UMMin mini-program card and reports the result to shareListener, so the name says "shape" for something that shares. The red-packet main fragment calls it the same way. RegExpValidatorUtils.isTowDecimal has the same kind of typo. It checks for a number with one or two decimals, and SendRedPacketFragment.isVaildMoney and its javadoc both use it. I'm fixing the names only, not the bodies. The share class moves to WxShareUtils and its method becomes startSimpleShare. The validator becomes isTwoDecimal.

I'm leaving the view ids and fields, tvShape and tv_red_packet_shape, alone for now. Renaming layout ids reaches into XML resources and is a separate sweep. A hard rename is fine because these are internal static helpers, so I'm not keeping deprecated aliases. The compiler finds every caller, but I should still grep for the old names in reflection or string use. No new test is needed beyond the build and a manual share tap. An existing validator test, if there is one, would need the new name.